The startup test stops once home shows its tabs. It never checks that tapping a bottom navigation tab actually switches home to that tab's page. I want that covered, so a broken tab switch fails a test instead of slipping by unnoticed.

Right now the consent-and-start test clicks the agree button and asserts that home is not in merely-browsing mode. It then passes the result of awaitHome to assertHomeShowsTabs and stops there, so tab switching has no coverage. I'll keep the Fragment that assertHomeShowsTabs returns. From its activity I can find the future_nav BottomNavigationView, take the second menu item's id, and tap that view through the shared Touch helper. Tapping the real view is better than calling setSelectedItemId, because it goes through the same listener path a user triggers.

The test should then pin down that the selected item id matches the tapped one. It should also check the page's parent fragment: its child FragmentManager should hold exactly two fragments, the original page hidden and the second one visible. That probably means the home switches pages with show/hide rather than replace. The imports for BottomNavigationView and the assertions still need a look.